The lazily built list serializers in DivisionList and similar serializable types are set up with a project-local lazy-mode enum, and some also use a project-local lazy factory. They should use Kotlin's standard LazyThreadSafetyMode and LazyKt.lazy everywhere, so the code is consistent and relies on the standard library.

In DivisionList, the $childSerializers array holds one Lazy for the governorates list serializer. It is created through LazyKt.lazy with LazyMode.PUBLICATION and a ComponentProvider. LazyMode comes from the unnamed package, while kotlin.Lazy and LazyKt are from the standard library. ModifierGroup already passes kotlin.LazyThreadSafetyMode.PUBLICATION, but to an unnamed.LazyFactory.create. So the codebase mixes a local enum and factory with the standard ones. The fix is to import kotlin.LazyThreadSafetyMode, pass PUBLICATION from it, and drop the LazyMode import. The PUBLICATION semantics stay the same. I am not wrapping or converting the local enum, because that would keep the duplicate type alive.

The same swap applies to DistrictList, ReasonsPage, RatingsPage and WarningsPage. FailReasons, ModifierGroup and WalletStatement also need LazyFactory.create replaced by LazyKt.lazy, with their now-unused imports removed. WalletStatement's Objects2 import also goes, which probably means its one use is replaced by a standard-library call such as Intrinsics further down in that file; I still need to check that. Whether LazyMode and LazyFactory can then be deleted needs a search across the project. A test should round-trip each type and check that childSerializers returns the same serializer instance on repeated calls.